AboutFragment, like its sibling fragments, overrides and calls methods under short, unclear names (K0, A0, i0, k0, A()) where the standard Fragment API names belong. The code is hard to read, and it is unclear whether the lifecycle hooks really run. The About screen should use the normal Fragment methods and keep its current behaviour.

Right now AboutFragment overrides K0 to inflate R.layout.fragment_about. It overrides A0, which calls super.A0 and then resets MainFragmentActivity.menuDialog, sets the title via i0(R.string.title_about) and shows the back button. It then reads versionName through A().getPackageManager() and writes it into the about_version TextView found via k0().findViewById. Judging by signatures and use, these map to onCreateView, onActivityCreated, getString, getActivity and getView. The same block already calls getString directly next to i0, which makes the mismatch obvious. Unless these odd names really are defined somewhere in the hierarchy, the overrides may never fire as lifecycle callbacks, and the About page would come up blank.

I'll rename to the standard methods and keep the logic exactly as it is. The NameNotFoundException handling still logs "Error reading versionName". I'm not moving the work to onViewCreated, because that would change behaviour and is a separate step. getView() is non-null here because onActivityCreated runs after onCreateView. SettingsFragment, StatsFragment and GeneratorFragment need the same rename, and BaseFragment still needs a look for leftover short-name declarations. A test should confirm that opening About shows the title, the back button and the version text.